The speed-test screen's code uses names that say the wrong thing. A companion constant called `defaultIndex` is only the starting value of the GPS warm-up counter, not an index. The permission check result is stored as `isShow`, yet `true` hides the "get permission" hint. The value shown as "current speed" is called `safeSpeed` when all that happened to it is rounding to one decimal. These names make the location and speed logic easy to misread. I want the names to match what each value means, with no change in behaviour or on screen.

The activity keeps a `warmupCount` that starts from the companion constant `defaultIndex`, which is 0. In the location callback, while `warmupCount < 3` the counter goes up and the reading is skipped. After that, the speed is rounded with `Preconditions.round(speed, 1)` into `safeSpeed`. That value goes into the "当前速度" text and, multiplied by 3600 / 1000, into `progressView`. Both `onCreate` and the resume path call `hasLocationPermission(this)`, store the result in `isShow`, and hide `tvGetPermission` when it is true. This reads backwards: "isShow" being true makes the view go away.

Each name hides what the value really is. `defaultIndex` is not an index into anything. It is the initial warm-up count, so I'll rename it to `INITIAL_WARMUP_COUNT`. That also follows the upper-snake style for `const val`. `isShow` becomes `hasPermission`, which makes `if (hasPermission) View.GONE else View.VISIBLE` read correctly. `safeSpeed` becomes `roundedSpeed`, because rounding is the only thing done to it. I'm keeping the 3-reading warm-up threshold, the km/h conversion and all strings exactly as they are.

I considered pulling the duplicated permission/GPS visibility block into one helper, since it appears in both `onCreate` and the resume path. I'm not doing that here. This task is only about naming, and a refactor would widen the review. The same goes for the stray `SpHelper` read and the bare `System.currentTimeMillis()` call next to it. They look pointless, but they need a separate look.

The constant is declared in the companion object, so other code could reference `CesuActivity.defaultIndex`. Nothing else is changing with this, so I still need to search the project and confirm there are no outside uses before renaming it. The other two names are locals, so renaming them can't affect anything beyond their blocks. Since behaviour must not change, a test should check three things. The first three location callbacks must not update `tvSpeedCurrent`. The fourth must show the speed rounded to one decimal, with the gauge getting that value times 3.6. `tvGetPermission` must be hidden exactly when the permission is granted.